In the favourites list screen, the item click handler puts the selected entry into the bundle with an explicit cast to Serializable. The cast is redundant and needs its own import. I want the handler cleaned up so it behaves the same with less noise.

When a list row is tapped, the handler builds an Intent to MyFavourableDetailsActivity. It puts listCon.get(arg2-1) into a Bundle under "entity" with putSerializable, and it casts the element to Serializable first. The cast is probably redundant, because the element type of listCon likely already implements Serializable. Removing the cast depends on that, so I need to check the class behind listCon. If that class did not implement Serializable, the cast is the only reason the code compiles, and dropping it would break the build. I have to confirm this before changing anything.

Once I have confirmed it, I drop the cast, and the java.io.Serializable import becomes unused, so it goes too. The arg2-1 offset for the header row stays as it is, and so does the doubled semicolon after startActivity. Behaviour is unchanged, so a useful check is that tapping an item still opens the details screen with the matching entity.